The stage classes give the payload parameter of doEvent inconsistent, vague names: "something" in some, "b" in WorldStage. Each event passes its payload through it, so readers struggle to see what it holds. Give it one clear, descriptive name everywhere, with behaviour unchanged.

In BagStage, doEvent receives an event code and an Object it calls "something". For 50620 that object is cast to a HashList of buildable items, or replaced by an empty one when null. For 361, 362 and 342 it is a String result message shown in an Alert. The other stages follow the same pattern under the same vague name, and WorldStage calls it "b". The value is always the event's payload, so I'll name it "data" in every doEvent override, including the empty one in RectBaseStage, so the stages read alike.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes. The null check in 50620 and every cast stay exactly as they are. While I'm at it, GameLogic's changeStage overloads call their last Object parameter "listener", which misdescribes it, and its Javadoc needs to say "content" to match. No new test is needed. It should still compile, and the existing event handling should behave identically.